The OTP screen finishes with a bare numeric result code, 100, so anyone reading the result has to know that magic number and match it exactly. Give the confirmed-OTP result a clear, shared name while keeping the value callers already match.

Right now OtpHelper puts the OTP result payload and its companion extra on resultIntent. It then calls setResult(100, resultIntent) on otpActivity and finishes. The comment tells callers to match code 100 and the two extra keys, so the contract lives in a literal and a comment. Other places in the codebase are getting the same treatment, with literals swapped for RESULT_OK, FLAG_ACTIVITY_NEW_TASK and PRIORITY_HIGH_ACCURACY. I'll point this call at a named constant on OtpTool, import otp.OtpTool, and reword the comment to refer to "this code".

The value has to stay 100, or existing readers stop matching. CompleteProfileLauncher still accepts a literal 100 as success alongside Activity.RESULT_OK. Whether that is the same OTP code needs a look, and it could share the constant later. The extra keys stay as they are. A test should finish the helper with a result and assert that the activity's result code equals the constant and that the payload extra is present.